Helper classes in the project wrap standard library routines in one-line pass-throughs. AssetCache.readBytes wraps Kotlin's stream reading and IntListUtils.clamp wraps a range clamp. Callers should use the library routines directly so these helpers can be deleted and the helper classes keep only what they really own.

WallpaperRotator reads a bundled asset by opening a stream through context.getAssets() with AssetPaths.resolve. It passes that stream to AssetCache.readBytes, which only forwards to ByteStreamsKt.readBytes. The photo branch already calls FilesKt.readBytes directly, so the asset branch is the odd one out. I will call ByteStreamsKt.readBytes here and drop the cache import. The try-with-resources still closes the stream, and the IOException handling stays as it is. Behaviour should be identical, since the wrapper added nothing.

Other call sites need the same treatment. WallpaperScheduler reads wallpapers.json through the wrapper and clamps the hour with IntListUtils.clamp, which can become RangesKt.coerceIn with the same 0 to 23 bounds. Once nothing references them, I can delete both helpers. AssetCache then keeps only its wallpaperFiles field. A test should check that an asset read returns the same bytes as before.